Two account-cache bugs need fixing. A reader that waits while another thread loads the stored user can come back without that user. Updating a field when no user is stored alters the shared empty user. Updating with an empty value should answer an empty string, not null.

In getUser, a thread takes memUpdateLock and loads the stored JSON only if memCache is still unset. A second thread that blocked on the lock then finds memCache filled, skips the load and never copies memCache into its local userModel. So it returns whatever that variable started as instead of the stored user. Taking memCache in an else branch fixes that. A test should hold the lock, start a reader, wait until it is BLOCKED, let the loading call finish, then check that the waiting reader sees the stored token.

updateUser writes the field by reflection into whatever getUser hands back. When nothing is stored, that is UserModel.EMPTY, so the shared constant picks up values like a nickname. I will fill a fresh UserModel in that case instead, and note it in the doc comment. A test should update with no user, clear the user, and compare EMPTY with a new model. In AccountModuleReal the early return for empty input uses a Callable that returns null. That probably fails in the reactive chain, so it should return "".